The view-binding code for BeerGlassActivity looks up its views by raw numeric IDs such as 2131820694 instead of by the named R.id resources. Those numbers are only valid for one particular resource build. Any change to the layouts or resources can renumber them, and the injector would then silently bind the wrong views or fail to find them at runtime. The injector should bind each field to its named layout ID so it keeps working as resources evolve and stays readable.

Right now BeerGlassActivity$$ViewInjector.inject calls finder.findRequiredView with eight hard-coded integers, one for each of mToolbar, name, description, detailsImageView, mOverlayView, mContentPaddingView, detailsContentView and mFab. Nothing ties those literals to the layout. If aapt assigns different values, findRequiredView throws for a missing view, or worse, finds some other view and the cast fails or the wrong widget is bound. The fix is to import com.lannora.socialbeer.R and reference R.id.toolbar, R.id.name, R.id.description, R.id.overlay_image, R.id.overlay, R.id.content_padding, R.id.scroll_container and R.id.fab.

To map each number to a name I use the same literals where they appear in BaseDetailsActivity$$ViewInjector, which has the same problem. There, 2131820694 is the toolbar, 2131820701 the overlay image, 2131820702 the overlay, 2131820703 the scroll container, 2131820704 the fab, 2131820705 the content padding and 2131820700 the refresh layout. name and description only appear here, so I still need to check their IDs against the layout. I'll fix BaseDetailsActivity's injector the same way, and also the 2131558401 passed to limit() in BeerGlassActivity.showShareSheet, which becomes R.integer.bs_initial_grid_row.

The cast types and the "field '...'" messages stay as they are. Only the ID source changes. I'm not adding a fallback or a lookup table, because R constants are the only thing that tracks the build. A test should inflate the BeerGlassActivity layout and assert that every injected field is non-null and of the declared type.